EditTextTinter still depends on the `dialogcore.ThemeAttrs` and `dialogutil.ThemeHelper` helpers. Those helpers are being retired in favour of the library's own resources and utilities. The tinter should resolve the theme's normal control colour the same way the rest of the dialogs code does. That keeps the module building on its own and gives one consistent way to read theme colours.

Today the tinter builds colour state lists in two places, once for the cursor/underline and once for the other tint. In each, the first two entries come from `ThemeHelper.resolveColor(et.getContext(), ThemeAttrs.colorControlNormal, 0)`, and the final entry, for the empty state set, is the caller's `color`. The only problem is where those helpers live. `ThemeAttrs` and `ThemeHelper` belong to packages this code is moving away from. The library already has `DialogUtils.resolveColor` and its own `R.attr.colorControlNormal`, so I'll point both call sites there and swap the imports. The arguments and the fallback of 0 stay the same.

I won't write a new local resolver here, because that would just duplicate `DialogUtils`. I'm assuming `DialogUtils.resolveColor` takes (Context, int, int) and falls back the same way. I still need to confirm that signature, and that `com.afollestad.materialdialogs.R` actually declares or exposes `colorControlNormal`. Any other users of the old helpers in this module will probably need the same treatment. A test should check that the tinted state list still uses the theme's normal control colour for the first two states and the given colour for the default state, including when the attribute isn't set and the result is 0.